After an interstitial ad closes on the saved-photo screen, a pending back or home request can run twice: once when the ad flow finishes and again when the screen resumes, or the other way round. The user can end up with a double back or a duplicate home screen. Each request should run exactly once.

Two paths act on a pending request, and neither clears it. onResume switches on pendingAction and calls super.onBackPressed() for 1 or openHome() for 2. ExitAdListener, after preloading the next interstitial, switches on the same field and does the same. When an interstitial covers the activity and is then dismissed, both paths can run, in either order depending on when the completion callback fires relative to onResume. Since pendingAction still holds 1 or 2, the second path repeats the navigation.

The smallest fix is to reset pendingAction to 0 in each branch before acting, on both paths. Whichever path runs first consumes the request, and the second falls through its switch. I could instead keep only one of the two paths, but each one is there for a reason: the listener handles the normal case, and onResume handles a request still pending when the screen comes back. Clearing before navigating matters, because the navigation call can itself trigger lifecycle callbacks. A test should drive both orders, listener then resume and resume then listener, and check that back or home fires exactly once.